Texture handling in the GL renderer is spread around. Every image request checks whether a texture exists yet and resets its filter and wrap settings. I want the GL objects prepared once each time the surface is created, so a request only uploads pixels. The GL setup code should also be leaner.

Right now `handleRequest` lazily generates a texture when `texture == 0`. It then sets linear minification and clamp-to-edge wrapping on every new bitmap. `onSurfaceCreated` zeroes `texture` and `bitmap` before calling `pipeLine.init()`. I'll generate the texture and set its parameters once in `onSurfaceCreated`, ahead of `pipeLine.init()`, so a new context always gets a fresh, configured texture. `handleRequest` then only binds and calls `texImage2D`. Clearing `bitmap` there still forces the next image request to upload again on a new context.

In `ControlProgramPipeLine.init` I'm trimming the code down to create, attach, compile and link. That means dropping the `GL_LINK_STATUS` query, which throws `IllegalStateException` with the info log, and the doc comment on `AppProgramProtocol`. Without that check, a failed link is no longer reported from `init`. I still need to look at whether `compile` reports errors and whether anything relies on that exception. A test should pin down three things: the texture id is nonzero after surface creation, the first image after a context loss uploads and draws, and resending the same bitmap skips the upload.